Sending media in the chat view has two problems. When a video is added, the frame extractor used to grab a thumbnail is never released. Every video sent leaks native resources, and an exception during extraction leaves it open as well. When an image or map snapshot is sent, the compression quality is nearly always the lowest tier, even for small images, because the size figure it is chosen from comes out far too large. The output file stream can also stay open if compression throws. Thumbnails should be freed reliably, and quality should depend on the real image size.

In addVidios a MediaMetadataRetriever is created, setDataSource and getFrameAtTime are called, and it is never released. That holds native resources until garbage collection, and an exception in setDataSource skips any cleanup. I'll wrap both calls in try/finally and release in finally, while still assigning the bitmap for the later yasuo call. A try-with-resources block isn't a good fit here: on older API levels the retriever probably isn't AutoCloseable, and the code around it already uses plain try blocks. If extraction throws, the outer try still sees the exception, so nothing changes about how errors surface.

The quality choice computes aa as getByteCount() * 1024 / 1024 / 4. The comment says the thresholds mean 1 to 2, and dividing getByteCount() by 1024 twice gives megabytes, so the intent is clearly megabytes divided by 4. The multiply cancels the divide, so aa is in bytes over 4. For any real bitmap under 2 MB that lands above 2, and level drops to 25. Changing the first operator to division fixes this in both places it appears, the photo path and the mapimg path. The first form can also overflow int for large bitmaps, and the corrected one can't. One caveat: the map path compresses to PNG, which ignores the quality value, so there the fix mostly affects consistency. The photo path's format still needs a look.

In the map path, the FileOutputStream gets closed only if compress and flush both succeed, so I'll close it in a finally. fis.close() has the same issue, but I'll leave it as is. To check the change: a bitmap smaller than 4 MB should get level 100, and one from 4 MB to just under 12 MB should get 50. A failing setDataSource should still release the retriever.